The HTTP client setup is written against types from a package called g2 with unclear names such as w_2, b0_2, j_2 and u_2, and methods like a, k, e and l. Nobody can tell from the code what timeouts, interceptor or TLS settings are configured, and it does not build against the standard OkHttp library. The client setup should use the OkHttp API under its real names, together with the other HTTP helpers. Behaviour must not change: the same timeouts, the same header rewriting, the same connection specs and the same retry setting.

Right now `HttpClientManager` builds a static client of type `w_2` through `w_2.b_2`. It sets three timeouts of 10000 ms, adds `CacheControlInterceptor`, installs a list of three `j_2` connection specs, and turns on a boolean flag with `l(true)`. The interceptor takes the response from `chain.a(chain.request())` and rebuilds it. It sets `Cache-Control` to the string form of a `c_2` built by `new c_2.a_2().c().a()`, sets `Connection: close` and drops `Pragma`. The calls match OkHttp's builder shapes one for one, but the names say nothing about which call does what. That is the actual problem: the code works, yet it can't be read or checked against the library's documentation.

I am going to rewrite it directly against `okhttp3` and map each call to the library method it corresponds to. `w_2` becomes `OkHttpClient` and `u_2` becomes `Interceptor`, whose method is `intercept(Chain)` and which calls `proceed`. The response type `b0_2` becomes `Response`, built with `newBuilder`, `header`, `removeHeader` and `build`. `v_2.c` becomes `MediaType.parse`. The connection-spec calls become `ConnectionSpec.Builder`, `tlsVersions` and `build`. `builder.l(true)` becomes `retryOnConnectionFailure(true)`, and `builder.b` becomes `addInterceptor`. I could instead keep the g2 types and add comments, or wrap them in a small facade. Both leave the unclear names in place and don't fix the build against real OkHttp, so a straight rename is the cleaner option.

Behaviour has to stay the same, and a few places need care. All three timeouts are 10000 ms, so getting read, connect and write in the wrong order would have no effect. I still map `k`, `d` and `n` to read, connect and write. The spec list order must stay as it is. First comes the modern spec, built from `j_2.g`, which I read as `MODERN_TLS`. Next is the spec built from `j_2.f`, which I read as `COMPATIBLE_TLS`, with its TLS versions set to TLS 1.2, 1.1, 1.0 and SSL 3.0 exactly as today. Last is `j_2.h` as `CLEARTEXT`. The cache header should still come out as the `no-cache` directive from `CacheControl.Builder().noCache().build()`. The interceptor stays an application interceptor, not a network one, because that matches the existing `b` call.

This doesn't stop at one file. `OkHttpHelper` holds its own `w_2` client and media type, and it uses `d_2` calls and `e_2` callbacks whose methods are `a` and `b`. Those become `Call`, `Callback.onFailure` and `onResponse`, with `response.isSuccessful()`, `body().string()` and `message()`. `HttpCallback` also switches to `Callback`, `Call` and `Response`. The build configuration probably needs a look too, so that `okhttp3` is actually a dependency and nothing else still pulls in g2.

A test should pin down what the old code guaranteed. A response that passes through the client built by `init()` should carry `Cache-Control: no-cache` and `Connection: close`, and it should have no `Pragma` header even when the server sends one. The client should report 10000 ms for the read, connect and write timeouts. It should report retry on connection failure as true. It should hold exactly three connection specs in the order modern, compatible with the listed TLS versions, then cleartext.